When the editing tools are rebuilt, a previously selected tool is silently dropped: its selection is cleared internally, but the views are never updated and listeners are never told. Also, processing completion runs on the post-processing thread even though it touches UI state such as the progress dialog. Both should behave consistently on the main thread.

Right now initTools, running on mainHandler, sets selectedTool to null and rebuilds the tabs and editing grid. It never applies that cleared selection to the views and never fires selectedToolChangedEventHandler. Anything that tracked the old tool keeps thinking it is still selected. I want to remember the old selection before clearing it. Then, after createEditingGrid and updateInstructionText, once the tool views exist, I call applyToolSelection and trigger the event with null. I do this only when something was actually selected, so a first-time init with nothing selected does not send a spurious change event. Applying the selection before the grid is built would probably hit views that don't exist yet. That is why it goes at the end.

Separately, processingCompleted posts to postProcessingHandler. Yet it calls closeToolProgressDialog and resetProcessingData, which are UI-facing, so I'll post it on mainHandler instead and update the comment. The order stays as it is: completed flag and its event first, then reset. A test should check three things: re-init with a selected tool fires exactly one null change event, init with no selection fires none, and completion runs on the main looper.